The avia service screen presenter no longer builds against the current domain layer. Use cases are now invoked directly instead of through execute, their Either results carry untyped values with the failure under error, the service model's lowcoster flag has been renamed, the reservation print parameters expect a Long index, and the file-download error text comes from the shared resource helper. The presenter should compile and behave as before: same error reporting tags, same lowcost marking, same PDF naming. Its dialog id and airline list also need to be settable from outside the class.

Right now GarvaLinPresenter calls every use case through execute and reads result.value on both branches of Either. On Left it hands that value to errorHandler.awaitErrorMessage with a tag such as "ticketUseCase", "annulServiceUseCase" or "printTripReservationUseCase". On Right it reads the time zone, the trip details and the PDF file straight from result.value. The domain layer has moved on. Use cases are called with the invoke operator. Left exposes error rather than value. Right values come back without a usable static type, so the other presenters now cast them, for example tripRes.value as Trip and result.error as Throwable.

The simplest route would be to copy what AviaDirectionServicePresenter and SendMessageCoroutine do and write result.error as Throwable at each of the seven failure sites. I would rather add one private extension on Either.Left<*, *> that returns error as Throwable under the name value. That leaves every existing Left branch untouched, and it keeps the cast in a single place, so the seven handlers cannot drift apart. On the Right side there are only two places that need a concrete type. I cast those inline: the trip details to Trip, which the lowcost marking needs because it calls copy on it, and the print result to RemotePdfFile for handlePdfDownload.

Several smaller changes come with the migration. The service model's copy now takes isLowcost instead of isLowcoster, but the predicate over directions and segments against airlines stays the same. ServiceNumUseCase.Params takes a Long, so reservationIndex is converted with toLong. The file name still uses the Int form, so "tripReservations_<serviceId>_<index>.pdf" does not change. For the download failure text I switch to resources.ResourceUtils.getString for R.string.error_file_download. The old helper f6.t1_2.j has an unclear name and, as far as I can tell, no longer resolves.

The time zone result is probably nullable now. The comment says a failure leaves timeZone at its previous value, so I make a null success behave the same way and fall back to the current timeZone. One thing needs a look. If timeZone is the property that throws IllegalStateException when read before it is assigned, a null on the very first load would throw there. I want to confirm which property that comment belongs to before relying on the fallback. The casts are another edge: if a use case returns a different type than expected, the code fails with a ClassCastException instead of reporting an error, so the expected types have to match what the use cases actually produce.

I am also making dialogId and airlines public. Other parts of the avia flow, and tests, probably need to set the dialog and seed the airline list without going through the presenter's own loading. That fits how GarvaLinExchangePresenter now exposes dialogId and tripId.

Tests should pin down a few things. Each Left branch should pass the failure as a Throwable to awaitErrorMessage with its original tag. A failed time zone call should show an error but still load the trip. A service should be marked lowcost exactly when one of its segments is flown by a lowcoster airline, and never when airlines is empty. A print should produce the same file name and call openPdf on success. A failed save should show the error_file_download message. Purchase, annul and cancel should end in finishAction on success.